Shifts can't be rostered automatically yet. The solver never touches them, so every employee has to be assigned by hand. We want the solver to fill in a shift's employee across a tenant's whole roster, and to leave some shifts empty when no one fits. Two kinds of shift must stay exactly as they are: shifts a user has pinned, and shifts that start before the roster's first draft date, because those are already published.

At the moment Shift is a plain JPA entity. It has a spot, start and end times, a rotation employee and an employee, and no solver annotations, so OptaPlanner has nothing it can plan. I'll make Shift a @PlanningEntity and make employee a @PlanningVariable. The employee values come from the roster's employee list, referenced by Roster.EMPLOYEE_RANGE. I'll mark the variable nullable so the solver can leave a shift unassigned. Otherwise over-constrained rosters would be forced into bad assignments, and the "assign every shift" constraint already penalises empty shifts. Some shifts must never move. Shift already has isPinnedByUser, but published shifts depend on roster state, not on the shift. That's why I'm using a pinningFilter that reads the Roster, not a @PlanningPin boolean on the entity.

The filter pins a shift when it is pinned by the user, or when its startDateTime is strictly before the start of the first draft date. A shift that starts at exactly midnight on that date stays movable. A shift that starts the evening before and runs past midnight is pinned. I'm also adding a no-arg constructor for JPA and the solver, plus a convenience constructor taking the tenant, spot and times, which is probably useful for tests. Tests should check both branches of the filter and that exact midnight boundary. They should also check that a solved roster never changes pinned or published shifts.